The search list fragment still names the account manager directly in its VIP check. Sibling screens now read it through a local, intent-describing alias. This fragment should match them so the code is consistent and easier to read, with no change in behaviour.

In the tap handler, SearchDeListFragment checks `com.bytedance.sdk.commonsdk.biz.proguard.z4.a_2.c() || AhzyAccountManager.isVip()`. If either is true, it puts `searchDe.word` into the bundle under "content" and navigates. The other branch applies the free-count logic. Nearby classes such as SearchEditorActionListener and AiShowViewModel now reach the same class through a readable alias. This fragment is the odd one out.

I will add an aliased import, `AhzyAccountManager as MemberStatus`, matching the alias SearchEditorActionListener uses, and call `MemberStatus.isVip()`. Renaming the class itself would touch far more code, so an alias is the smaller option. The operand order and the short-circuit stay the same, so `a_2.c()` is still checked first. I should confirm that any existing import of the class doesn't clash with the alias. A test should check that both branches behave as before: navigation carries the "content" value when the condition holds, and the free-count path runs otherwise.